The home feed request class declares its reactive return types and thread choices with unclear, opaque names, so it is hard to tell what a method returns or which thread pool runs the network call and which handles the result. The base feed and the other feed providers are moving to the standard RxJava types, and this class has to follow: its overrides must keep matching the base class signatures, and readers should be able to see at a glance that it returns an Observable of article lists. Runtime behaviour, including threading, offline fallback and token handling, must not change.

Today every public method here returns an `ro.o_2<List<ArticleResult>>`. `fallbackFeed` wraps `HomeFeedCacheLoader.INSTANCE` in an `ro.u_2` single, applies `u(np.a_2.b)` and maps it through `RelatedStoriesMapper`. `fetchFeedPage` calls `HomefeedApi.fetchHomefeed(mode, token, feedId, 20, force)` and chains `y()`, `E(np.a_2.c)` and `u(np.a_2.b)`. It then wraps the result in `cp.b_2` with `HomeFeedResponseHandler` and in `dp.z_2` with `ErrorHandler`. `loadFeed(mode, token, force)` returns the fallback when `NetworkUtils.isConnected()` is false. When `items` is empty and a `last_home_feed_token` preference exists, it refetches with page size 0 through `RefreshFeedMapper`. Otherwise it calls `fetchFeedPage`. `fetchFeed` and `loadFeed()` pass 1 with `nextToken` and -1 with `topToken`.

The need is readability and signature agreement. `BaseFeed` now declares `fetchFeed` and `loadArticleTexts` as returning `Observable`. `SearchFeedProvider`, `CategoryFeed` and `LibraryFeed` already make the same swap. This class overrides those methods, so it has to declare `Observable` too, or the overrides stop lining up with the base class. The opaque scheduler fields hide the threading intent. I want `Schedulers.io()` for the network subscription and `Schedulers.computation()` for the downstream work. Those names say what the code is meant to do.

I am doing a straight type and scheduler swap and leaving the call chains alone. The method names `r`, `u`, `q`, `E`, `y` and `w` stay as they are, and so do the `dp.z_2` and `cp.b_2` wrappers. Rewriting those wrappers into idiomatic operators would be tempting, but it would change more than signatures in the same step. The other feeds keep `cp.b_2` and `dp.p` too, so staying consistent with them is reasonable. Those wrappers probably deserve their own pass later.

The detail that matters is mapping each scheduler exactly. `np.a_2.c` is used where the network call is subscribed, so it becomes `Schedulers.io()`. `np.a_2.b` is where results are observed and mapped, so it becomes `Schedulers.computation()`. This matches how the other feeds translate `np.a_2.b`. Swapping the two would push blocking network I/O onto the bounded computation pool, which would compile fine and only show up under load. The 20 and 0 page sizes, the offline branch and the preference key have to stay exactly as they are. I also need imports for `Observable`, `Single` and `Schedulers`. It still needs a look whether `AbstractFeedProvider` declares or overrides these methods in a way that must change alongside this class.

A test should first confirm that the class compiles against the updated `BaseFeed` with its overrides intact. Beyond that, it should pin down that `loadFeed` returns the cached fallback when there is no connection. It should cover that an empty item list with a saved last token goes down the refresh path, and that without a saved token the call falls through to `fetchFeedPage`. Finally, it should check that the home feed fetch subscribes on an I/O thread and delivers to the handlers on a computation thread.